The search-results teachers adapter no longer builds. Several classes it relies on now expose their members differently: the teacher model, the error response model, the URL helper and the preferences singleton. The adapter still uses the old access style for the teacher's name, id, rate and "is initialized" checks, the error text, the remove-favourite URL and the API token. Those calls need to match the current members so the project compiles again. Rendering, row clicks and favourite removal must behave exactly as they do now.

Right now the adapter's bind code reads each teacher through getter calls: getName(), getRate() and getId(), plus isAvatarUrlInitialized(), isGenderInitialized() and isFavoriteInitialized(). The remove-favourite request builds its URL from URL().getRemoveFavTeachersUrl(). It reads the token through Preferences.getInstance().aPIToken, and it shows a failure through errorResponse.getError(). The logic around these calls is fine. The trouble is that these member shapes no longer line up with the classes they point at, so the adapter fails to compile.

The cause is in the supporting classes, not here. The teacher model, the parent response model and URL probably present these members as Kotlin properties now. The initialized checks follow suit, so name, id, rate, error, removeFavTeachersUrl and isAvatarUrlInitialized are all read as properties. Preferences goes the other way. The API token is reached through an explicit getAPIToken() call, and the synthetic aPIToken property access no longer resolves. The same shift affects the other users of these classes. The favourites adapter, the user profile activity and the home fragment need the same treatment, so I'm updating them together. The direction is not the same for every class. In the profile activity, the country model's isNameByLanguageInitialized becomes a function call. So I check each call site against its own class rather than applying a blanket rule.

I could add getter shims back onto the models so the old calls keep compiling. That would leave two ways to reach every field and hide the real API. I could also cache the token in a local before the null check, which reads better. I'm holding off on that because I want this pass to be a pure accessor rename with no behaviour drift. I'm keeping the double getAPIToken() call with the null check and !!. I'm also keeping the repeated teacherModels[holder.adapterPosition] lookups. That indexing is documented in the surrounding comments as deliberate for click-time reads, and changing it is out of scope.

The edge cases are all about preserving the existing conditions exactly. The avatar branch still needs the URL to be initialized and compareTo("") to be non-zero before Glide loads it. The female drawable still needs an initialized gender that compares equal to "female", and everything else falls to the male drawable. The rate still goes through Integer.parseInt inside the try, so an empty or unparsable value leaves it at 0. The favourite icon still shows only when the flag is initialized and equals "1". For removal, the URL stays the base remove-favourite URL plus "/" plus teacherModels[position].id. A null token still becomes an empty string, so the request is sent anyway. On error, a parsed response still shows its error text. Otherwise the code falls through to the server-connection or no-internet messages as before.

The intent for the profile screen keeps putting "teacherId" from the model's id and "position" from holder.adapterPosition. Only the id accessor changes. After these edits I still need a look at any remaining callers of these model classes and of Preferences elsewhere in the project. Any call site still using the old style will fail the same way.

The first check is that the whole module compiles. Beyond that, a test should pin down the bind logic. A teacher with a non-empty avatar URL loads remotely. An unset or empty avatar with gender "female" gets the female drawable. Any other gender gets the male one. A non-numeric rate shows 0 stars. The favourite icon is visible only for "1". For removal, a test should confirm the request URL ends in "/" plus the teacher id. It should also confirm the token is an empty string when none is stored.